The static helpers on the ticket-module provider factories carry a "proxy" prefix, for example proxyProvidePerPipStreams. That makes them awkward to call and out of step with the @Provides method names they wrap. They should be named after the provide method so callers and the rest of the factories read consistently.

Today each factory's get() resolves its dependency from the provider, such as streamsProvider.get() or binderProvider.get(). It then calls a public static helper like proxyProvidePerPipStreams. That helper invokes the module method, for example valuePerPipStream(streams), and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am renaming the helper in this factory to providePerPipStreams and leaving its body and signature unchanged. The other CreateKnockoutPositionTicketModule factories and the CreateOrderTicketModule per-pip factory get the same rename.

The behaviour stays identical: the dependency is still resolved on every get(), and a null result still throws NullPointerException. The one risk is callers outside the factory that use the old proxy name, probably component implementations. They need a look and must be updated in the same change or the build breaks. A compile check plus a test that the renamed static method returns the module's value and throws on null pins this down.